Several view fields and handlers in the app carry unclear or misspelled names. Examples are tvcance and onCnae on the account-cancellation row, notvAuctionPrice, tv_double_status and setCateAdapter. These names hide what the code refers to. They should read clearly and consistently, with no change in behavior.

In MoreActivity the cancellation TextView bound to R.id.tv_cancellation is named tvcance. Its @OnClick handler is onCnae, which shows the "注销当前账号" confirmation dialog. Neither name says what it does. I'll rename them to tvCancellation and onCancellation. The dialog logic, its title and message, and the bound id all stay the same. This is a pure rename, so the risk is in the references, not in the logic. Butterknife's MoreActivity_ViewBinding refers to the field and method directly: it sets target.tvcance, calls target.onCnae(p0) and nulls the field in unbind. Its error strings name them too. Those references need to move together, or the build breaks.

The same cleanup covers the related sloppy names. In OrderAdapter, tv_double_status becomes tvDoubleStatus. In HomeDetailActivity, notvAuctionPrice and notvCompensate become tvAuctionPriceTitle and tvCompensateTitle, and the misspelled setCateAdapter becomes setCaseAdapter. HomeDetailActivity_ViewBinding has to keep each field paired with its own id. This matters because tv_auction_price and tvAuctionPrice differ only in underscores and case. I'll use project-wide search to catch any other references. There is no behavior to test beyond the build compiling. Tapping the cancellation row should still bring up the same dialog.